When downloading a receipt PDF fails partway through, the output file's sink is never closed. A truncated PDF is also left on disk. A failed download should release the file handle and leave no partial file behind. Callers should still see the error as they do now.

Right now MyReceiptDetailsController builds a sanitized file name and opens a buffered sink on the target File. It calls writeAll with the response body's source and then calls close. If writeAll throws an IOException, close never runs, so the handle leaks. The half-written PDF also stays in the directory, where it could later be opened as if it were a complete receipt. The outer catch only prints the stack trace and reports the error, so nothing cleans up.

I'll wrap the write in Kotlin's use so the sink closes on every path. Around that I'll catch IOException, delete the file, and rethrow so the existing outer handler still reports the failure. A finally block would also close the sink, but use is shorter and keeps any close failure from masking the original exception. Deleting only inside the catch means a successful write keeps its file.

One edge case: if close itself throws after a complete write, the file is still deleted, which is acceptable. A test should feed a body source that fails mid-stream. It should assert that no file remains and that the failure is reported. A second test should confirm a successful download still produces the file and reports success.